The navigation action classes implement NavDirections through two opaque methods, a() and b(). It is unclear which one returns the argument Bundle and which one returns the action id. These should be readable methods named for what they return, so callers and overrides are self-explanatory.

Right now ToSelectContactAction overrides b() to return R.id.action_inviteGuestFragment_to_selectContactFragment. It overrides a() to build a Bundle from the arguments map, writing contactDto because the constructor always puts that key, even as null. The names carry no meaning. Even the constructor comment has to say "a() therefore always writes it", which forces a reader to look up what a() is. The fix is to rename both methods to getArguments() and getActionId().

This is only a rename. The @Override on each method means the NavDirections interface's methods have to be renamed in the same step. Every implementer needs the same rename: StoriesAction, TopUpToWebAction, InviteGuestAction, the tariff actions and the others. Internal calls must follow too, such as hashCode in ToInviteIntroAction calling b(). Comments that mention a() need updating as well.

Callers that navigate with these directions probably need a look, and so do any equals or hashCode methods still calling the old names. A compile of the whole project should catch anything missed. A test should check that getActionId() returns the expected id and that getArguments() includes contactDto as null.